The image edit screen is the only route here that never gets the navigation's back action, so it cannot leave itself and the user is stuck in it. It should exit through navigation like the other tools do, so that editing, applying and saving work end to end.

Right now the "imageedit" entry throws away its navigateUp and calls ScreenComposables.ViewModelScreen with null in the exit slot. Every other route passes navigateUp as onBack. The view-model screen's load, LoadCoroutine, receives that exit action along with its holders, though it never uses it. The fix is to pass navigateUp through. The screen's parameter is not a plain Kotlin lambda: the composer argument is an adapted object, ComposerAdapter. So I wrap navigateUp in Function0Adapter instead of passing the lambda directly.

I remember the wrapper keyed on navigateUp, so recomposition does not build a fresh adapter each time. A fresh one would probably restart anything keyed on the exit action. It does still follow a new navigateUp if the host supplies one. Function0Adapter may need to implement whatever type the exit parameter expects, and I still need to check that. The instrumented editor test should drive the whole flow: paint and apply, crop and apply, then save through the panel. It should confirm the saved picture's size and pixels, which only works if the screen is fully wired.